On the word detail screen, tapping the collect button before the word's details have finished loading still acts on the word. It can fire a collect request, flip a state that does not exist yet, or fail. An early tap should do nothing: the word should stay uncollected, and nothing should reach the server.

Today the collect click listener in WordDetailActivity goes straight into its token check. With a saved token it goes on to the collect request, and without one it sends the user to log in, with onActivityResult retrying the collect under request code 202. Neither path checks whether wordData has arrived. The collect reply flips wordData's is_col state, so a tap before loading either touches a null wordData or sends a collect whose effect cannot be mirrored. The fix I want is the smallest one: an early return at the top of the listener when wordData is null. I am not disabling the button and re-enabling it in the details callback, because that spreads the state across two places. The guard also stops the login detour, so the 202 retry never runs with no data.

The test should hold the stub's lock while it builds the activity and taps collect, so the tap lands before the details load. Then it waits for wordData and settles. It should check that is_col is 0 and that the demo account's collection has no entry for word 69.